The in-app update check does not work with the Play in-app update library the app actually ships. It goes through a home-grown component holder and wrapper calls. The listener it registers while a download is running does nothing. The "update available" case hands off to a handler that no longer matches the staleness check, which now reads its threshold through the label lookup. I want the check to use the Play library's update manager, install info and update flow options directly. A finished background download should be installed, and the stale-update path should run the staleness check. Other code also needs to be able to ask whether an update check is due.

Today `AppUpdateChecker` builds its update manager through a synchronized `UpdateComponentHolder`. It fills in an `UpdateContextModule` with the application context, or the plain context when that is null, and then casts `managerProvider.provide()` to `AppUpdateManager`. It then calls `requestUpdateInfo2()`, reads `installStatus` and `updateAvailability` as properties, and finishes with `completeUpdate2()`. The flow starts with an `UpdateFlowOptions(0, false)`. The listener held in `requestLazy` is typed as a `PaymentResult`, which has nothing to do with install state, and its body is empty. The branch for availability 2 calls `handleInstallState`. `isUpdateDue` is private and reads `pref.preferences` and a `skipUpdateDays()` member.

The fix is to talk to Play Core directly. `AppUpdateManagerFactory.create(context)` supplies the manager, `appUpdateInfo` supplies the task, and `installStatus()`, `updateAvailability()` and `completeUpdate()` replace the wrapper calls. The flow takes `AppUpdateOptions.newBuilder(0).setAllowAssetPackDeletion(false).build()`, which keeps the same 0 and false as before; 0 is probably the flexible type. I am dropping the holder instead of keeping it around the real manager. The factory is the library's own entry point, so the extra layer of caching and context handling no longer earns its keep. Whether the factory copes with a non-application context the way the old fallback did is probably fine, but it is worth a glance.

The listener becomes an `InstallStateUpdatedListener`. Its `onStateUpdate` calls `completeUpdate()` when `installStatus()` is 11, which matches what the success handler already does for status 11. It stays inside the lazy, so `registerListener` and any later `unregisterListener` see the same instance. Registration still happens only in the branch for statuses 4 and 6, which is also the only place the last-update time is saved. Other outcomes are therefore checked again on the next call.

The availability-2 branch launches `checkStaleness(updateInfo)` on the main dispatcher. That extension now hangs off `AppUpdateChecker` instead of `InAppUpdate` and reads `staleness_days` through `getLabel`. It needs to start the flow, but the existing `startUpdate` lives in a private companion. So I am giving it a small internal member that forwards to the companion helper with `this`, rather than widening the companion. `SkipUpdateDaysLambda` likewise takes an `AppUpdateChecker` and reads `skip_update_days` through `getLabel`. `isUpdateDue` calls it on IO in place of the old member, and the function loses its private modifier so callers outside the class can use it.

Preference access changes too. `isUpdateDue` reads through `pref.prefs`, and `saveLastUpdateTime` writes through `putLongPref(pref.prefs, ...)`. The key "pref_last_update_time" and the default of 1707868800000L stay the same. I still need to check that `prefs` and `putLongPref` exist with those shapes, and that the build pulls in the Play Core app-update artifact, including `AppUpdateOptions`.

A test should pin down the branch order. Install status is checked before availability. Statuses 4 and 6 save the time and register the listener. Status 11 completes the update. Availability 3 starts the flow, and availability 2 runs the staleness check. The listener should call `completeUpdate` for status 11 and do nothing otherwise, and repeated access to `requestLazy.value` should return the same object. `isUpdateDue` should return true exactly when the days between the two times are at least the skip value, and a non-numeric `skip_update_days` should fall back to one day.